The user notice list shows empty rows: each item leaves the sender's name, the message content and the avatar as the layout defines them. Every notice row should show its user's name, content and icon, so users can tell messages apart before opening them.

Right now `setItemData` in `UserNoticeAdapter` is empty. The view holder has `userName`, `userContent` and the `CircleImageViewMatrix` `userIcon`, but nothing ever fills them from `userNoticeRespBean`. The other adapters (`HomeAdapter`, `HomeBabyAdapter`, `BabyListAdapter`) have the same gap, and I'm fixing them the same way, except that `BabyListAdapter` hands `getImg()` to the loader without `getImgUrl`. I'll set the two texts from `getUser_name()` and `getContent()`. For the icon, I'll hand `getImg()` through `CommonMethod.getImgUrl` and then to Universal Image Loader's `ImageLoader.getInstance().displayImage`, since the home adapters use that same pattern. That means importing `ImageLoader` and `CommonMethod`.

I'm wrapping the body in `Helper.isNotNull(holder)`. I can't yet tell how `BasicsAdapter` hands over the holder and the bean, so that base class still needs a look, and so does whether the bean can be null. A test should check that a bound row shows the right name and content, and that the loader gets the URL built by `getImgUrl`, not the raw `img` value.